When a project's period in section A is changed so that it runs past the old end date, showing section E again does not give the partner financial engagement entries for the new years. Both the general and the EFRR per-year amounts should follow the current period, so the partner can fill in figures for every year.

The partner's two per-year lists, getZaangazowanieFinansowe and getZaangazowanieFinansoweEFRR, are probably set up from the project dates only the first time section E's toView runs. Later calls most likely leave the existing entries in place. If the user first shows E and then moves A_8_od and A_8_do, for example to March 2013 through October 2014, the lists keep the old year range and have no slots for the years that are now in the period. I need to check how toView derives the years from the dates and where it decides that the lists are already filled.

I don't want to simply clear and regenerate the lists on every toView, because that would wipe amounts the user already typed for years that are still in the period. I'd rather match the entries to the current years: keep the values for years that remain, add empty entries for new years, and drop years that fall outside the period. Both lists must be handled the same way. A test should show E, change the period, show E again, and check that each list holds exactly two entries, one for 2013 and one for 2014.